The perspective manager builds the configured perspectives and remembers which one is active, but nothing displays that perspective and the user has no way to switch between them. Activating a perspective also does not tell the browser, so the browser keeps working with the old perspective and its controller. I want the manager to show the active perspective, offer a selector for switching that the host can choose to show or hide, and let actions switch it as well. The first perspective should always start active, and every real switch should update the browser.

Today the manager walks the children of the config element, asks the factory for a perspective for each one, logs and skips any child that throws ConfigException, and collects the results in a list. The activateFirst constructor flag decides whether the first perspective becomes active. After that, activate only records the new perspective in a field. Callers get the raw list through getPerspectives and have to build any UI themselves. There is no component, no selector, and no link to the browser, which is why nothing visible follows the active perspective.

I'll give the manager an inner Panel that uses a CardLayout. It holds every perspective's component under that perspective's name, and it owns a vertical, non-floatable JToolBar of toggle buttons joined in a ButtonGroup. With a CardLayout every perspective is built once and switching only flips the visible card, which is cheaper than swapping components in and out on each switch. The ButtonGroup keeps the selection exclusive without extra code. I'll expose the selector as its own component instead of placing it inside the panel. That way the host decides where it goes, and whether it appears at all, using the new selectorVisible constructor argument. This argument takes the place of activateFirst. Since the panel must always show something, the first perspective is now activated whenever the list is not empty. The manager also becomes an ActionGroupListener and owns an ActionGroup, so a value picked through actions switches perspectives through itemSelected, which ignores any value that is not a PerspectiveItem.

activate becomes the single path for every switch. It remembers the old perspective, stores the new one, and calls panel.show, which flips the card and selects the matching button. Only when a browser is attached and the perspective actually changed does it call setPerspective(old, new) and setController with the new perspective's controller. Choosing the current perspective again therefore still re-syncs the card and button but does not bother the browser. The activation inside the constructor happens before anyone can attach a browser, so the browser is not told about it. Whoever attaches should probably read getCurrentPerspective to start from the right state.

Some details need care. panel.show finds the button with perspectives.indexOf(p), so the button list has to stay in the same order as the perspective list. I'll add each perspective to the panel right where it joins the list, so a child that fails to build is skipped in both places. Activating a perspective the manager does not own would give index -1 and throw, so activate should only be called with one of its own perspectives. Card names are the perspective names, which means two perspectives with the same name would collide in the layout. An empty or null config simply leaves nothing active.

Other code has to follow. PerspectiveItem gains getComponent and now extends Perspective, so the panel can return the active perspective as a Perspective and the browser can take its controller. Every factory-built item needs to supply a component. Callers that passed activateFirst, and anyone using getPerspectives, probably need to move to the new constructor meaning, getPerspectiveCount, getPanel and getActionGroup. I still need to check those call sites.

A test should check that the first perspective is active and its button selected after construction. It should check that clicking a button or calling itemSelected switches the card and the active perspective. It should check that an attached browser gets exactly one setPerspective and setController call for each real switch and none when the same perspective is reactivated. Finally, it should cover an empty config and a failing child, making sure the buttons still line up with the perspectives that were built.